The welcome-screen settings callback preloads background and button images through calls with opaque names: a class called f_2 and methods that are all named a(). Nobody can tell from the code what these calls do. The welcome model types are also written differently here than in the rest of the welcome code. I want this callback to use the image library's readable public API and to refer to the welcome model types the same way the app class, activity and controller do. Preloading must behave exactly as before. Without this, the callback is hard to review and hard to keep consistent with the rest of the app.

Right now `WelcomeUiCallback` extends `ApiTask` typed on the nested `WelcomeUi` model. In `loadWelcomeImages`, it first warms the image cache for the background URL when `bgpUrl` is not empty. It then walks every button whose type is "picture" and every picture in that button. An "assets://" URL is loaded directly. Any other URL is loaded only when `DeviceManager` reports a connected device, after `ImageUrls.buildHttpImageUrl` combines it with that device's IP and port. Every load goes through `f_2.a().a(url, controller.imageOptions, null)`. From the call alone it is unclear which operation that is.

The cause is simply naming. The app startup code is moving to building an `ImageLoaderConfiguration` and initialising the `ImageLoader` singleton with it. The activity now clears the memory cache through that same singleton in `onDestroy`. The controller builds its `DisplayImageOptions` with readable builder methods. Once all of that changes, `f_2` would be the last holdout here. Each of its three uses is a fire-and-forget preload with no listener, which maps onto `ImageLoader.getInstance().loadImage(url, options, null)`. I keep the same options object and the same null listener so that caching and decoding behave as they do today.

The model types follow the same reasoning. The app, activity and `WelcomeController` are switching from `CloudModel.WelcomeUi` to importing `CloudModel$WelcomeUi` and its siblings. The spelling is unusual, but mixing both forms across files would probably leave the callback's generic parameter out of step with what `VMTVApp` stores and what the controller accepts. So I change the `ApiTask` type argument, the `loadWelcomeImages` parameter, and the `WelcomeButtons` and `WelcomePictures` list and loop types to match. I could keep the nested form and only rename the loader calls. That would leave this file the odd one out for no benefit.

I am deliberately leaving the control flow alone: the empty-URL checks, the "picture" type test, the asset-versus-device branch, and skipping non-asset pictures when no device is connected. Outside this file, `controller.imageOptions` on `AbstractHomeBarController` has to be typed as `DisplayImageOptions` for the new call to compile, and that still needs a look. I also need to check that no other caller in the package still reaches for `f_2`. Finally, the singleton must already be initialised in `VMTVApp.onCreate` before this callback can fire, which the startup code probably guarantees.

A test should pin down the preload behaviour. An empty `bgpUrl` triggers no background load, and a non-empty one triggers exactly one load with the built URL. An "assets://" picture loads as-is without touching `DeviceManager`. A non-asset picture loads nothing when no device is connected. When a device is connected, the loaded URL is the one `buildHttpImageUrl` produces from that device's IP and port. Buttons whose type is not "picture" are ignored, and the controller's options are passed through unchanged.